In the find-password flow, the integer passed along when a code is verified and the reset-password screen opens is called `type`. It actually carries the SMS verification code, not a type. The parameter names should say so, so readers and implementers of the callbacks aren't misled.

Right now `ContainerFindPasswordCallback` takes `onCodeVerified(phone, type)` and forwards it to `openResetPassword(phone, type)`. That method builds a `ResetPasswordView` and calls `setAccountInfo(phone, type)` before pushing the view. The value is produced when the SMS code is verified and ends up in the reset screen, so it is the code itself, not a category. The name `type` makes it look like a mode flag. I'll rename it to `smsCode` everywhere along this path.

This is a naming change only. Behaviour and signatures stay the same. I'm keeping the `int` type, even though a code would usually be a string, because changing it would affect every caller and `setAccountInfo`. That is a separate decision.

The two interfaces, `FindPasswordListener.onCodeVerified` and `TextEntryCallback.openResetPassword`, should get the same rename so their declarations match. Other implementers and `setAccountInfo`'s own parameter name probably need a look too. No new test is needed beyond confirming the value still reaches the reset view unchanged.